The trip info screen's refresh broadcast receiver stays registered after the fragment's view is torn down. This happens, for example, when the fragment goes to the back stack. A refresh broadcast can then touch a view that no longer exists, or the receiver can be registered twice when the view is recreated. The receiver's lifetime should match the view's.

Right now TripInfoFragment registers `receiver` for ACTION_REFRESH_TRIP_INFO with LocalBroadcastManager in doOnViewCreated, but unregisters it in onDestroy. A fragment can lose and recreate its view many times before onDestroy runs. Between those points the receiver outlives the binding and can refresh against a dead view. Each new view also registers the same receiver again, and onDestroy later unregisters it only once. Registration and teardown belong on the same lifecycle, so I'm moving the unregister into onDestroyView and updating the field's doc comment to say so.

I'll unregister before calling super.onDestroyView(). That way no broadcast lands after the base class has started releasing the view binding. Moving registration to onCreate instead would keep the mismatch with view-bound work, so I'm not doing that. A test should cover destroying and recreating the view. It should check that a broadcast sent while the view is gone triggers no refresh, and that one broadcast after recreation triggers exactly one refresh.